The upload-token request in DebugActivity.loadData is written as a chain of single-letter calls (.c, .b, .a) with unclear scheduler references. It should read as an ordinary RxJava 2 chain that fetches the token off the main thread and delivers the result on the main thread.

Right now loadData takes RetrofitUtil.getApiService().uploadToken and pipes it through .c(QiNiuTokenToPathFunction), then .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), and ends with .a(DebugSuccessConsumer, ThrowableIgnoringConsumer). From the arguments, the intended meaning is clear. The function argument is a map, the first scheduler call is subscribeOn an IO scheduler, and the second is observeOn the Android main thread. The final call is subscribe with a success consumer and an error consumer. Nobody can read the current names, and the same opaque pattern is being replaced in other callers such as UpFileController and FavoriteClickListener.

I'll rewrite the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import Schedulers and AndroidSchedulers at the top rather than spelling out package paths inline, which matches the other callers. The operator order and both consumers stay the same, so behaviour should not change. The returned Disposable is still not kept. A check should pin down three things: the file compiles, DebugSuccessConsumer runs on the main thread, and errors still reach ThrowableIgnoringConsumer.